The group detail screen no longer builds against the updated shared code: the group-type constants and the confirm dialog's event hookup it uses have been renamed or reshaped. It needs to compile again and behave exactly as before. Opening a group should still show its devices. Pressing back in remote mode should still ask for confirmation before leaving, because leaving stops recording.

Right now `GroupDetailActivity` builds its `GridAllDeviceFragment` with `SysContant.groupDeviceType`. `onBackPressed` compares `fragmentType` against `SysContant.groupRemoteType` to decide whether to show the exit dialog or just finish. `showExitRemoteDialog` wires up `CommonSimpleDialog` through a `setEvent(...)` call. The shared code these come from has changed. The constants now appear to be capitalized: other callers such as `AudioControlFragment` already use `SysContant.AllDeviceType`. The dialog's listener is now a property, `event`, and `RecordDeviceListFragment` assigns to it directly. If `event` is now a Kotlin property, a `setEvent` call probably no longer resolves, so this file stops compiling.

The fix is to follow the new names. The activity should use `SysContant.GroupDeviceType` and `SysContant.GroupRemoteType`, and assign the anonymous `CommonSimpleDialog.Event` to `dialog.event`. I'm not adding a wrapper or an alias for the old names. Other callers are moving to the new names too, and keeping both would only postpone the same churn. The logic itself stays as it is: remote mode still goes through the dialog, confirm still dismisses before acting, and cancel only dismisses. A check should cover three things. Back in remote mode shows the exit dialog. Back in the plain group mode finishes right away. Confirm dismisses the dialog before the activity finishes.